Many list adapters cast the result of helper.getView(...) to TextView, ImageView, EditText or a layout type, even though getView already returns the type the caller asks for. The casts add noise and lint warnings. Remove the redundant casts across the adapters without changing any behaviour.

In BasketCodeAdapter.convert, the name and time TextViews and the img ImageView are each fetched with an explicit cast on helper.getView. The same pattern runs through the other adapters. BaseViewHolder.getView is probably a generic method that infers its return type from the assignment target. Some lines already rely on that inference, such as the arrow ImageView in CreateCertificateCodeAdapter and the LinearLayout in LookGoodsChildAdapter, so the casts are redundant. I drop them rather than suppress the warning. That keeps one style across the codebase, and the resulting checked cast stays the same.

Nothing about binding changes. The "" + concatenation, which shows null as "null", stays as it is, and so do the Integer.valueOf parsing and the recycling resets. The only thing to check is that every call site assigns to a typed local. A bare call like helper.getView(R.id.delete).setOnClickListener still resolves to View. No new test is needed. A clean compile and the existing adapter behaviour are enough.